PixelResult is imported from many different packages across the imaging code: blending, results, rendering, ranges, imagedata, raster, pairs. This file takes it from the blending package. Every user should reference one shared PixelResult in a single pixels package, so the code agrees on one type.

This file imports PixelResult from the blending package, next to PixelBlender. Other files in the same imaging tree import a class of the same simple name from results, rendering, ranges, imagedata, raster and pairs. When results flow between layers, effects, adjustments and blending, they can only pass cleanly if everyone means the same type. So the wanted state is one canonical location, the pixels package, with every importer pointing there. I keep PixelBlender where it is and change only where PixelResult is taken from in this file.

This is a move, not a rewrite. The simplest route is to repoint each import and leave the uses alone. That works only if the class in pixels exposes the members this file relies on, which probably need a look. The other importers change in step, and any remaining old-package copies need checking so nothing still depends on them. A compile of the whole imaging tree is the real test. A blending round-trip test should also confirm that PixelBlender accepts and returns the pixels type.